Sharing an image through SocialShareUtils crashes with a NullPointerException when the system fails to add the local file to the media store. This happens in both the single-image and multi-image share paths. A failed insert should not crash the app.

Today both share paths take a local file and call MediaStore.Images.Media.insertImage, then pass the result straight into Uri.parse. The single-image path assigns the result to uri. The multi-image path adds it to datas. insertImage can return null when the insert fails, and Uri.parse then throws a NullPointerException. The surrounding try only catches FileNotFoundException, so that exception escapes and takes down the share flow.

The fix is to keep the returned string in a local, then parse and use it only when it is non-null. In the single path, uri keeps whatever value it had before, probably null, so I still need to check how the caller handles a null uri. In the multi path, the failed file is simply skipped, so the list can come back shorter or empty. A test should stub insertImage to return null and check that there is no crash and that skipped entries are absent.